Several places share a mutable yes/no value between a caller and the lambdas or coroutines it starts, and they use a project-local holder for it. That holder duplicates Kotlin's standard boolean reference, and call sites read it through different members (`value` in one place, `isSet` in another), which makes shared state harder to follow. The swipe-settle code and the other users should all hold this shared state in the standard Kotlin boolean reference type. Swipe behaviour must not change: the chosen side, the drag callback and the final-side callback stay the same.

In SwipeSettleLambda, `targetFlag` decides whether the swipe settles towards the start offset. It is first set from a distance comparison: when the two distances are equal, the tie goes to whether the target state lies beyond the current offset. If slop detection finds a drag, the flag is overwritten from the drag direction, and `rev` flips which sign picks the start. The flag's value then goes to the drag callback, to the `finished` callback, and the flag object itself goes to `CoroutineStep`. Today it is the local `Flag` with a `value` field, while ActionButtonView reads the same kind of holder through `isSet`.

I will switch to `kotlin.jvm.internal.Ref.BooleanRef`. In this Kotlin file I import it under the alias `Flag`, so the `Flag()` construction stays as it is and only the `.value` accesses become `.element`. The Java callers cannot use a Kotlin alias, so they spell out the fully qualified type. That covers ImageAttachListener, CallbackLambda2, IndexedLambda, ActionButtonView and its `loadImage` signature. I also still need to check that `CoroutineStep` and any other receiver of the flag take the new type, because they read it later.

The risk is a change in the starting value. `BooleanRef` starts false. The old holder probably did too, but I need to confirm that before relying on it. In this file the flag is always assigned before it is read, so it does not matter here. It can matter for ActionButtonView's early-return check, which reads a flag that may not have been set yet.

Tests should pin down four things:
- the equal-distance tie-break;
- both drag directions, with and without `reversed`;
- that `finished` receives the side after the drag updates, not the side chosen at press time;
- that the coroutine sees the same flag instance.